Every Robolectric job test in the mall app repeats the same scaffolding. Each one clears stored preferences and marks the device online in its setup. Each one has its own click-and-idle helper and its own reader for the custom toast text. Each one builds its own OkHttp call to the test backend's app-api as the signed-in member. The copies have already drifted a little in form and in the order they run. I want one shared place for this test plumbing. Each test, SettingJobTest included, should keep only what is specific to its own job, so new tests start from the same clean, online, session-less device.

SettingJobTest's setup clears PreferenceHelper's preferences and then calls TestBackend.online(). It keeps private helpers too. One is click, which calls performClick and then idles the main looper. Another is lastToast, which binds ShadowToast's latest view through LayoutCustomToastItemBinding. The third is call, which builds a Request with a Bearer header, optionally POSTs JSON, and parses the reply with JsonParser. LocalJobTest, TravelOrdersJobTest and OtherPersonJobTest carry near-identical copies. Some touch TestBackend.server first, some parse into org.json's JSONObject, and some open a fresh OkHttpClient for each call. The need is plain duplication, and TestBackend is already the object every test leans on for the server, online() and waitUntil. That makes it the natural home.

I'm adding a fresh() to TestBackend that touches server, clears preferences and calls online(). It also gets click, lastToast and an api(path, json, token) function. By default api uses the stored accessToken, reuses TestBackend's single OkHttpClient and parses into a Gson JsonObject. The token default matters. Most tests call as the stored session, but SettingJobTest passes an explicit token, so its local call becomes a thin forward to TestBackend.api(path, body, token). The argument order differs between its call and api, so I reorder with care. Tests that want org.json can wrap the result by round-tripping through toString(). That keeps their existing assertions untouched rather than rewriting them around Gson types.

Once the helpers move, the now-unused imports in SettingJobTest drop out: PreferenceHelper, Gson's parser types, OkHttp, ShadowToast and the toast binding. The static imports of TestBackend.click and lastToast keep the call sites unchanged. Ordering in fresh() probably matters. The server should exist before preferences are cleared and the network is set. Tests with extra setup, like setApp or installing Alipay, keep it after fresh(). The job tests themselves should pass unchanged. That is the check that the shared helpers behave like the copies.